The message bubble's reply and edit handlers have misleading names. The handler classes are named ViewModelHandler and ViewModelHandler2, and the bubble's parameters claim to open a sender profile and report a sender, while they actually reply to and edit a message. Readers get misled. The names should describe what each action really does.

Right now ViewModelHandler calls viewModel.setReplyTo(message) and ViewModelHandler2 calls viewModel.startEditing(message). Their KDoc already says "Picks the message to reply to" and "Switches the input to editing the message", but the class names say nothing about that. Worse, ChatScreenMessageBubble stores them as onOpenSenderProfile and onReportSender. MessageBubble takes parameters of the same names and wires them to the "Ответить" and "Изменить" menu items. So the reply item calls something named after a profile, and the edit item, shown only when isMine, message.id > 0 and attachment_id == null, calls something named after reporting. This is a naming fix only, with no behaviour change.

I'll rename the classes to ReplyToMessageHandler and EditMessageHandler. I'll also rename the locals and MessageBubble's parameters to onReply and onEdit. The named-argument call site has to change at the same time or it won't compile. Other callers of MessageBubble probably exist, such as previews, so I still need to check for them. SecretChatMenu has the same kind of issue: a normal-chat button handler is called onSearch. It should become onNormalChat. A test only needs to confirm that reply still sets the reply target and edit still starts editing.